On the rule-based value specification interface, the relation-info constants for the axis container and the value container are currently null. Anything that looks up relation metadata for swAxisCont or swValueCont gets nothing usable. Both relations should expose real, valid relation info.

Right now MIApplicationRuleBasedValueSpecification declares SW_AXIS_CONT_RELATION_INFO and SW_VALUE_CONT_RELATION_INFO as MDFRelationInfo constants, marked @AtpStatus valid, but initialises both to null. The name constants SW_AXIS_CONT and SW_VALUE_CONT exist, and so does the getSwValueCont getter, so the relations are modelled. Their metadata is simply missing. Any reflective or generic code that reads these constants probably fails with a null pointer or skips the relation.

The fix is to set each constant to a dedicated relation-info instance: MIApplicationRuleBasedValueSpecificationSwAxisContRelationInfo and MIApplicationRuleBasedValueSpecificationSwValueContRelationInfo. I believe other interfaces follow the same one-class-per-relation pattern, but I still need to check that. I also need to confirm that these two classes exist, have no-arg constructors, and describe the right target type and multiplicity. The axis relation only has a getter on this interface, so its info must not claim a setter. A test should assert that both constants are non-null and report the expected relation names.